When the driver's position updates on the tracking screen, the "Your Food" marker can end up drawn more than once, so the map shows stale copies of the courier alongside the current one. After each driver update there should be exactly one "Your Food" marker, at the latest position, so customers are not misled about where their order is.

In TrackingFragment, the routine that clears the map calls mapView.clear() but leaves the fragment's own markers list untouched. Later code reads markers.get(1) to build the bounding box, so it probably works from stale entries. Also, the branch that applies the bounding box from those points falls through into whatever follows the if/else, which probably re-adds a marker even though one was just placed. Either path can leave two "Your Food" markers on the map. The fix is to clear the markers list together with the map and to return right after MapUtils.applyBoundingBoxFromPoints, so that branch ends there. Deduplicating markers by title later would hide the cause instead of fixing it.

In the test, the existing marker(title) helper returns the first match. That would pass even with duplicates, because the first copy may already hold the right latitude. I'll split it so a markers(title) helper collects every match over the itemized overlays and marker(title) returns the first one or null. Then after the first moveDriver I can assert the count of "Your Food" markers is exactly 1.